The compass fragment is cluttered with dead code. Several locals are declared null and then assigned on the next line, and latitude and longitude locals are computed but never read. This noise hides what the code actually does. The goal is a tidier fragment that behaves exactly as it does today.

In compassFragment, objDB is declared as null and then assigned a new DataBaseHelper(context) on the next line. mlocManager is likewise initialised to null and then set from context.getSystemService(Context.LOCATION_SERVICE). In the location handling code, latitude and longitude are read from currentLocation, but nothing uses them. The values that matter go to dblMyLatitude and dblMyLongitude straight afterwards. The null initialisers serve no purpose because nothing sits between declaration and assignment, so I fold each into a single initialised declaration and delete the two unused locals.

Behaviour must stay identical. The two getters on currentLocation appear to have no side effects, and the other calls happen in the same order, so no test should see a difference. The best check is probably a compile with unused-variable warnings, plus a manual look that the compass still shows accuracy and position. The same kind of cleanup applies in ParkCar, ParkCarFragment, Utilities, FindCar_Item and FindCar_Adapter, so I handle them together.